The cursor settings screen builds its setting rows through a helper class in the app's UI package. Other screens now use the shared components helpers. Because the cursor screen's Custom Icon section still goes through the old app-level helpers, the two copies of the row logic can drift apart. I want this section's switch and dropdown rows to come from the shared components helpers, like the other sections of the screen. Titles, descriptions, options, change handlers and enabled conditions should stay exactly as they are, so users see no difference.

Right now `CursorIconSettingsContent` imports `RequireHelpers` from `app.ui`. It calls `settingSwitch` for the "Custom Cursor Icons" toggle. It calls `settingChoice` twice, for the cursor icon alignment and for the scroll toggle icon alignment. Each call passes a title, a subtitle or label, the current value, and for the choices a list of `g_2` options ("Top left", "Center"). Each also passes a `SettingChangeHandler` with ids 15, 16 and 17, an enabled flag, the composer, and the changed/default masks.

The shared `components.RequireHelpers` is where row helpers are being gathered. The screen's Appearance section is being moved to `ToggleSectionContent`, and it already calls `components.RequireHelpers.switchSetting`, `sliderSetting` and `settingEntry`. `CursorSettingsScreen` is switching its section headers to `section`. So this file has to follow: point the import at `components`, call `switchSetting` where it now calls `settingSwitch`, and `dropdownSetting` where it calls `settingChoice`. I keep every argument identical, including the masks 54/16 and 3078/0, because they encode which parameters are defaulted. I could keep a thin forwarding method in the old `app.ui` class instead. That would leave two entry points with different names, which is the drift I'm trying to remove.

The enabled conditions must survive unchanged. The cursor alignment dropdown is enabled by `useCustomCursorIcon`. The scroll toggle dropdown needs both `useCustomCursorIcon` and `dpadControl`. The switch passes `false` in the position `ToggleSectionContent` also fills with `false` alongside mask 16, so it probably means the same thing there. The title and stale-path logic in between is untouched. I still need to check that `components.RequireHelpers` really defines `switchSetting` and `dropdownSetting` with the same parameter order as the old methods. The Appearance section's use of `switchSetting` with the same argument shape suggests that `switchSetting` at least does.

A test should check that the Custom Icon section still renders the switch and both dropdowns with the same labels and options. It should check that toggling or picking an option reaches the view model through handlers 15, 16 and 17. It should also check that the scroll toggle dropdown stays disabled unless both custom icons and d-pad control are on.